When tuning is enabled, tapping the logo on the About screen should open the tuning feedback screen. Right now the tap does nothing at all. Testers who rely on that entry point cannot reach the feedback screen, so the tap should open it whenever tuning is on.

In AboutActivity, the logo tap checks TuneParametersModule.hasTuneEnable() and then looks up the feedback screen by its fully qualified name with Class.forName. The comment beside it says no such class exists in this tree. The lookup therefore throws, the empty catch swallows the exception, cls stays null, and startEnterActivity receives null, so nothing opens. The fix needs FeedbackTuneActivity to exist as a real activity in the feedback package, presumably along with its layout and a manifest registration. I also still need to check how startEnterActivity handles its argument.

Once that activity exists, I would reference FeedbackTuneActivity.class directly rather than keep the reflective lookup. A direct reference is checked at compile time, breaks loudly if the class moves, and removes the silent null path. I am not adding a fallback for the tuning-disabled case, because the tap stays a no-op there. A test should confirm that a logo tap starts FeedbackTuneActivity when tuning is enabled and starts nothing when it is disabled.